When the audio sleep-timer dialog appears, its "continue", back-key and "exit" handlers each reach the presenter through the controller's timer holder. The resume behaviour, however, sits in an anonymous callback inside the presenter that the dialog cannot call, so this wiring probably does not hold together. Pressing continue or back should switch the timer off, resume playback when the player can resume, and refresh the close button.

Today the exit listener reads owner.sleepTimerHolder as a SleepTimerHolder. It reaches into holder.presenter to set hasPendingTimer, to reach player and to reach sleepTimer. The continue and back listeners call holder.continuePlay(). The presenter, though, builds the callback as an anonymous Object whose onTimerFinished method nobody outside can call through that type. That method switches the timer off, resumes only when the state is on or after prepared and before stopped, and then calls updateAudioTimerCloseBtn. I plan to turn that logic into a public static nested holder class on SleepTimerPresenter. It keeps a final presenter reference and exposes continuePlay, and the presenter creates it with itself. I nest it in the presenter rather than keep a separate holder type because the method works only on the presenter's own state, namely player and sleepTimer.

All three dialog listeners need their local variable types updated. The controller's sleepTimerHolder field probably needs the new type too, which I still need to check. I am also renaming the countdown handler's fields to remainingSeconds and owner, so AudioTimerController has to match. The behaviour must not change. A null sleepTimer is skipped, and outside the prepared-to-stopped range nothing resumes, but the close button still refreshes. Tests should check that continue and back deactivate the timer and resume only in valid states, and that exit still reaches the presenter through the same holder.